There's no test yet showing that "my orders" on the order detail screen brings a member back through the tab host to the orders tab with their member id and contact. Writing that test in another class means it first needs the same app start OrderJobTest does.

Right now aMemberStartedTheApp in OrderJobTest does the whole fresh-process start inline. It launches the app in 重庆 through AppTestSupport.launchIn. It clears AirportUtils' static AIR_PORT_MAP by reflection, because that table otherwise lives as long as the process. It also resets OrderManagerActivity.selectFlag to 0. A separate test class for the orders tab needs exactly this start. If that class only called launchIn, it would inherit stale statics from earlier tests. Copying the reflection there would let the two copies drift apart.

So I'll move the sequence into a package-visible static launch() that returns the HomeActivity, and have the @Before method assign home from it. The new test can then call OrderJobTest.launch() the same way it calls book and fromTheList. A shared base class would also work, but it isn't worth it for one helper. The new test should pin down the tab host's current tag and that the orders tab's intent carries memberId and contactVo.